The chat screen and a few neighbouring classes spell out long fully-qualified class names inline: the AppCompat action mode, DrawableCompat, the Markwon inline parser pieces, the RxJava schedulers and Disposable, Glide targets, Blurry, DocumentFile and ExecutorService. This makes signatures and call chains hard to read and inconsistent with the rest of the code, which uses imports. I want these places to use short names like the rest of the file does, with no change in behaviour. Selection mode, markdown editing, mention suggestions, image blur and media picking should work exactly as before.

Today ChatActivity writes androidx.appcompat.view.ActionMode out in full on the actionMode field, on its getter and setter, and on every method of the inner ActionModeCallback. The same happens with java.util.concurrent.ExecutorService on markdownExecutor, and with the Markwon inline parser classes and StrikethroughPlugin in setupMarkdownEditor. It also happens with AndroidSchedulers and Disposable in the two Observable chains, DrawableCompat in the menu tinting, Glide's CustomTarget and Transition, and Blurry in the image loader. DocumentFile in sendPickedMedia, QueryToken in onQueryReceived and android.os.Build in the status bar check are spelled out too. None of this is needed. It makes long lines and hides what the code does.

This is a readability cleanup, not a bug fix. My plan is to add plain imports for each of these types and use the simple names at each use site. The other approach the code suggests is to leave the full names where a clash might come up. I only want to do that where a real name clash exists. So the main risk is a clash, and I have to check for one before I swap in each name.

ActionMode is the one to watch, because android.view.ActionMode has the same simple name. If the file imports it anywhere, or uses the framework version, an import of the AppCompat one will either not compile or pick the wrong type. Transition has the same problem with android.transition.Transition. I need to check the existing import list for both. For Build and QueryToken I am not adding an import in this file. That is probably fine only if android.os.Build and the QueryToken class from the tokenization package are already imported, so I still need to confirm that. The Markwon imports I add have to sit next to the existing io.noties.markwon imports, and they must not duplicate ones that are already present.

The same cleanup applies to the small helper classes on the same path. MentionSearch uses the full AndroidSchedulers name in its observeOn, MentionResultObserver uses the full Disposable name in onSubscribe, and GiphySelectionView uses the full AppCompatActivity name for its activity field and in setContext. Each gets its own import. Doing them together keeps the style the same across the mention and Giphy code that ChatActivity calls.

There is one small tidy-up in onQueryReceived. The local bucket string is only used once, so I pass the literal "people-database" to buckets.add directly. The method still returns that single bucket at once and still posts MentionSearch with the 2 ms delay, so what it returns and when the search runs stay the same. I am not touching the subscribeOn and observeOn choices in any chain. Only the way the scheduler class is named changes.

Since behaviour should not change, the main check is that the project compiles with no ambiguous-type errors and no unused or duplicate imports. After that, I want a quick run through the affected features. Long-press a message so the selection action mode starts with black-tinted icons, copy and delete, then end the mode so actionMode is cleared. Type a mention and see suggestions arrive. Check that markdown formatting and strikethrough still render in the editor, that the blurred image still loads, and that picking documents still sends them. Any existing tests around ChatActivity or mention filtering should pass unchanged.